The file-share dialog has fallen out of step with the share panel it hosts. The panel's selection and dismiss callbacks, and the type describing a share target, have moved on, so the dialog no longer fits them. Picking a platform should still share the file and report the platform's display name to the start listener. Dismissing the panel should close the dialog, and the close button should keep working.

Today `ShareFileDialog` implements the share panel's listener through `shareToPlatform(ShareTarget)` and `dismissIfShowing()`. It reports `shareTarget.getName()` to `ShareStartListener.onShareStart` before it looks up the MIME type and builds the intent, and it wires its buttons through a dedicated `ShareFileDialogClickListener`. The panel's callback contract has probably been reworked to deliver a different item type under different callback names, so these overrides no longer match. The fix is to follow the new contract rather than keep an adapter layer between the old names and the new ones: select with `onPlatformSelected`, dismiss with `onPanelDismiss`, and take the display name from the item's label. I'll also use the shared dialog click adapter instead of a one-off click class. I still need to confirm that it handles `BUTTON_ID_CLOSE` the same way.

The behaviour must stay as it is. The listener still hears about the start before the intent is built, so it is told even when sharing then fails. A null listener is still skipped. Dismissal still calls `dismiss()` only while `isShowing()`. Other implementers of the panel listener will need the same renames. A test should check three things: selecting a platform passes the item's label to `onShareStart` even when the MIME lookup throws, a panel dismiss on a hidden dialog does nothing, and the close button still closes the dialog.